The homepage flight card fragment is hard to read and maintain because several parameters and locals have meaningless single-letter names. Examples are the two integer arguments of onActivityResult, the boolean passed to afterAnimEndCardVisible, the card type read from the arguments, the "background needs refresh" flag and the height values in the layout callback. Reviewers have to trace every use to know what each one holds. These should get descriptive names that match their roles, and sibling card blocks should get the same treatment. Runtime behaviour, including hot-patch dispatch, must not change at all.

Right now this fragment reads badly in the places people touch most. onActivityResult takes `i` and `i2`, then branches on `i2 == -1` and on `i` being 101, 104, 102 or 103. You have to remember the Android signature to know which one is the request code and which is the result code. afterAnimEndCardVisible takes a boolean `z` and publishes it as HOME_FLIGHT_CARD_OPEN. The argument-reading block stores the "type" argument in `i` and clamps anything above 4 to 0. The background-download logic computes `z` as "the list URL is empty or differs from the stored one". The layout callback reads the container height into `i` and the difference from cardHeight into `j`. None of these names tell a reader anything.

The fix is purely a rename. `i` and `i2` in onActivityResult become requestCode and resultCode, which matches the framework's own naming. `z` in afterAnimEndCardVisible becomes visible. The argument value becomes cardType. The download flag becomes urlChanged. The height values become newHeight and heightDelta. I considered going further: replacing -1 with a named result constant, pulling 101–104 into constants, or restructuring the branches. That would widen the change and make it harder to confirm as behaviour-neutral. Renames alone can be checked mechanically against the existing comments, which already describe the semantics: values above 4 fall back to 0, a zero delta sends no callback, cardHeight is stored before notifying.

The subtle part is the PatchProxy guard at the top of each method. The renamed parameters appear inside the Object arrays passed to both isSupport and accessDispatch, so every occurrence there has to change along with the body. The hash strings, the flag constant and the Class arrays describe the signature's types, not names, so they stay exactly as they are. Parameter types and order must not change, or hot-patch lookup would break. For the boolean method, the byte conversion `visible ? 1 : 0` keeps its form.

Edge cases are all about not changing semantics. cardType still passes negatives and 0–4 through unchanged and turns anything greater than 4 into 0. The date branch for request code 101 still skips publishing when the extra is empty. Request code 104 still defaults missing extras to 0. In the height callback, cardHeight is still assigned newHeight before the listener fires, and onCardHeightChanged still receives the delta first and the absolute height second. With a stored 600 and a new 720, the call is still (120, 720). The inner class accesses the owner through static accessors, and the rename is local, so those accessors are unaffected.

The same cleanup belongs in the neighbouring blocks so the card code reads consistently. That means the tip text parameter and the button-enabled flags in the search card block, the action and subscription parameters in the bottom icon block, and the config callback in the international card block. Each of those except the enabled flag local to bindView also passes through a PatchProxy guard, so the same care applies there. Other files with similar placeholders probably need a look too, but I'll keep each one rename-only.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Useful checks: onActivityResult with resultCode -1 and each request code publishes HOME_SELECT_DATA_DONE with the right SelectDataEvent type. A non-OK result publishes nothing. A "type" argument of 7 yields level 0, while 3 and -2 pass through. A height change from 600 to 720 triggers onCardHeightChanged(120, 720) once, and a second callback at 720 triggers nothing. afterAnimEndCardVisible(true) publishes HOME_FLIGHT_CARD_OPEN with true.